The order screens need several fixes, and tests should hold them in place. On both order lists (the buyer's 全部订单 and the seller's 售出订单), 返回 and 搜索 should sit side by side in one title row. The search box should stay hidden until 搜索 is tapped, and 取消 should hide it again. When a seller changes an unpaid order's price, the confirmation should state the order's original price. 关闭订单 should not confirm until a reason is typed. A paid order's detail should no longer offer 修改价格 or 关闭订单, because its price is settled.

The order tests already cover the main journeys. The buyer opens 全部订单 from the home screen, sees one 共1件商品 合计 ￥25.00 line over two rows, and filters to 待收货. The seller reaches 售出订单 through the store tools and sees 未付款 1 and 待发货 1. The seller opens the unpaid order, waits for modify_price to be shown, and closes the order with the reason 买家不要了. A shared shipping step opens a paid order's detail at 待发货 and ships it. None of these checks looks at the title bar's layout, the price-change confirmation, whether 确定 guards an empty reason, or what a paid order still offers. A regression in any of those would pass today.

I want the title-bar check written once, because both list pages need the same thing. I'll add a private static helper that takes an Activity, so it works for OrderListBuyPage and OrderListSellPage alike. It checks these points in order:
- layoutSearchBottom is not shown at first.
- btnBack and search share the same screen y, with back to the left.
- Tapping search shows edit_search.
- Tapping cancel hides the box again.

I compare getLocationOnScreen values rather than checking that both views share a parent. "One row, back on the left" is what a user sees, and the assertion should survive any regrouping of the layout. I call the helper right after each list has loaded, before any tab is tapped. The later filtering then runs with the search box closed, as before.

For the price change, I tap modify_price on the unpaid detail, follow to OrderModifyPricePage and tap text_sure. I then read the latest dialog's text_message and assert that it ends with 订单原价￥25.00. The 25.00 figure is the same total the buyer's list already shows for this order, so it comes from the fixture, not a guess. I use endsWith because only the original price is what I want to fix in place; the rest of the sentence may still change. I dismiss the dialog with text_left so no price is changed. That matters, because the same order is closed next and its state should stay what the rest of the test expects. I also finish the modify page, so the detail page is on top again before the next tap on it.

For closing, the check goes before and after typing: text_ok is disabled while text_fail_reason is empty, and enabled once the reason is set. The existing wait for 交易关闭 and the reason still confirms that the close went through. I'm relying on setText firing the page's text watcher under Robolectric. If the button's state is driven some other way, that still needs a look.

For a paid order, I add one assertion in the shipping step, after the looper has idled at 待发货: neither modify_price nor close_deal is shown. Idling first matters, because the page may still be setting visibility from the loaded state, and an early check could pass by accident. That step runs for every shipping test, so the rule is checked wherever a paid order is opened.

The other work is mostly in the product code: the title-bar layout, the search toggle and the dialogs probably need changing to meet these checks, and I'll confirm the view ids against the layouts. In this test file I only need imports for TextView and OrderModifyPricePage. The javadoc for J47 should say that the price confirmation names the original price.